The callback that handles the recommended-song list reply is hard to read and review. Its parameters and locals have names like paramHttpResponse2, localList and bool that say nothing about what they hold, and it keeps a local copy of the activity that nothing reads. Anyone changing paging or the no-data handling has to decode the names first. The callback should read clearly, with meaningful names and no dead locals. Clearing, paging and load-state behaviour must stay exactly as it is today.

Today resultUI ends the pull-to-refresh and clears activity.songs when the reply is no-data on page 1. On success it reads the Song list body, clears songs again on page 1, appends any non-null list and calls ListRecommendSongActivity.markSelectedSongs. It increments page unless the reply is no-data, then calls loadController.computeState with a page size of 20. A no-data failure sets page to -1 and calls computeState too. All of this works, but the names do not match their meaning. paramVolleyError and paramHttpResponse2 are really an error and a response. localList is the fetched songs. bool is always true and only stands for "more data expected". There is also a localListRecommendSongActivity assigned from this.activity and never used, because markSelectedSongs is static and gets activity.songs directly.

My plan is a pure rename: error, response, songs and hasMore, plus dropping the unused local. I could fold the `isNotData() ? false : hasMore` expression into a plain negation, but that changes the shape of the logic. I would rather keep this step mechanical so that a reviewer can confirm nothing moved. The same goes for the double clear on page 1. It stays as it is, and the existing comments on the no-data clear and on page growth stay too.

The sibling classes in these screens, such as the song select listener and the load tasks, share the same naming style. They probably get the same treatment at the same time so the package stays consistent. I still need to check that nothing outside this file relies on the parameter names, though I don't expect anything to. A test should pin down the current behaviour. A no-data reply on page 1 clears songs. Success increments page only when the reply is not no-data. computeState receives 20 and hasMore false for no-data replies. A no-data failure leaves page at -1.